The backup tests each build their own sign-in and "phone is on Wi-Fi with a full battery" setup by hand. That means copying an AuthBean login plus a block of Robolectric connectivity shadowing and reflection on the BatteryMonitor and NetWorkUtils statics into every test's setup. The video backup setting test, the file backup upload test and the album backup upload test all carry the same copy. I want these tests to share one way of signing in a test user and one way of putting the device into backup-ready conditions. Then the setup reads clearly, and a fix to the static-reset trick only has to happen in one place.

Right now the setup in VideoBackupSettingActivityTest does three things by hand. It builds an AuthBean with bduss "TESTBDUSS", bduid "4242" and passportUname "tester", then passes it to AccountUtils.getInstance().login(bean, false). Next it gets the ConnectivityManager, makes a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, registers it with ShadowNetwork.newInstance(7) and marks it active. Last it uses reflection to set BatteryMonitor.powerLevel to 100 and NetWorkUtils.wifiCheckTime to 0. The comment explains why those statics are touched at all: they keep readings that earlier tests may have left behind. FileBackupUploadTest and AlbumBackupUploadTest repeat the same lines almost word for word, except that they call Shadows.shadowOf and not a static import.

So the problem is duplication, not a bug. The reflection on private fields is fragile. If BatteryMonitor or NetWorkUtils renames a field, or some other static starts affecting the "can I back up now" decision, every copy has to be found and changed. Each copy also hides the intent, which is really just "signed in" and "on Wi-Fi, full battery", under about fifteen lines of mechanics.

I'll move the connectivity and battery setup into a small test-side helper in the backup package, BackupConditions, with one static method onWifiWithFullBattery(Context). It takes a Context because the video test has an `app` and the upload tests have a `context`, and the connectivity service is fetched from whichever one is passed. It declares throws Exception, because reflection can throw checked exceptions. The existing setUp methods probably already declare throws for their own reflection, but I should check that. For signing in I'll call RunningApplication.signIn(bduss, bduid, uname), keeping the same three values. That helper lives in another file and still needs a look to make sure it does the same AuthBean login with isAuto false. I considered one combined "ready to back up" method that signs in as well. I'm keeping sign-in separate because other callers may want a signed-in user without the network shaping, and the video test signs in and then also sets the account level.

The order matters. In the video test, the sign-in still comes before setAccountLevel(1), and the Wi-Fi setup still comes after the ConfigStore2 writes. So the helper replaces the old block in the same place. In the upload tests the external-storage state is still set between sign-in and the Wi-Fi call, as before. The helper resets the same two statics to the same values, so tests that pass only because of that reset keep passing.

With the copies gone, the imports they needed are no longer used in each test: ConnectivityManager, NetworkInfo, ShadowNetwork, ShadowNetworkInfo, Field, BatteryMonitor, NetWorkUtils and AuthBean, plus Shadows in the two upload tests. The two upload tests also drop the AccountUtils import. The video test keeps it because it still calls setAccountLevel. Any other tests with the same copied block should probably switch over as well.

No new behaviour needs pinning. The existing tests are the check: the video setting test should still ask the backup service for a full scan on Wi-Fi, and the upload tests should still see precreate and the upload requests reach the local server. If any of them stops seeing requests, the most likely cause is the helper not leaving the network active or the battery level set.